On the pro shop screen, when the server answers with something that is not a list of products or a list of categories, the app fails silently. The spinner disappears, the list stays empty or keeps its old contents, and the user gets no explanation. A bad response should tell the user the same thing a failed request does, so they know to try again.

In ProShopActivity, both response callbacks already wrap their Gson parsing in a try/catch. For products, the parsed list replaces allProducts and the "sale" items go to adapterProducts. For categories, the list goes to adapter. Both callbacks hide their progress bar before parsing. When fromJson throws, the catch only calls printStackTrace, so the user sees a hidden spinner and an unchanged list. The comments describe that silent path. I want the malformed-body case to look like a failed request. That means showing a "No Internet Connection" long Toast with this@ProShopActivity as context. I take that wording from the events and event slots screens being changed alongside this one, and I still need to check that it matches what these two requests' onError shows.

A malformed product response throws before allProducts is assigned, so the earlier list survives and the hire button still reads it. I keep the stack trace and update both comments. A test should feed each callback a JSON object and some non-JSON text. It should check that the Toast appears, that allProducts and both adapters keep their previous contents, and that the progress bars stay hidden. A valid array should still fill only the sale items.